The launcher activity still shows the storage error dialog through the deprecated framework fragment API. Meanwhile, the dialog fragment and other parts of the app are moving to AndroidX fragments. The launcher should host the storage error dialog the same way the rest of the app does, so the dialog still appears when the database file cannot be used.

QuabeVioActivity extends the plain framework Activity. In showDbFileDialog it takes the FragmentManager from getFragmentManager(), builds the StorageErrorDialogFragment with an empty Bundle, and calls show with the tag "StorageErrorDialogFragment". If StorageErrorDialogFragment is, or becomes, an AndroidX DialogFragment, its show method expects an androidx FragmentManager. The framework manager no longer fits, and a plain Activity cannot provide the AndroidX one.

The fix is to make the activity extend androidx FragmentActivity, swap the import to androidx.fragment.app.FragmentManager, and call getSupportFragmentManager(). Keeping Activity and wrapping the dialog some other way would leave two fragment stacks in use. FragmentActivity is the smallest base class that exposes the support manager. AppCompatActivity would also work, but it likely brings theme requirements this launcher does not need. The android.app.Activity import stays, probably because it is still used elsewhere in the file. Other files still need a look: the manifest theme, and anything that casts `instance` or expects this class to be a plain Activity. A test should check that the storage error path actually shows the dialog under its tag, and that the alarm-driven restart still launches this activity.